The like screen's view model makes its API calls through a client that sends no authentication, so it cannot reach the endpoints it needs on behalf of the signed-in user. Its requests should carry the same auth handling as the rest of the app, and should target the campaign API.

LikeApiViewModel extends UserInfoViewModel and builds its own OkHttp client inline. That client turns off followRedirects and followSslRedirects and adds only loggingInterceptor before being handed to a Retrofit builder with a fixed base URL. Nothing attaches credentials, so authenticated calls probably fail. It also imports EchoService from app.api.echo. The service it is meant to call now lives at app.campaign.api.CampaignApi.

The smallest fix is to add the project's existing AuthInterceptor to this client, next to the logging interceptor, and pass false as its constructor argument. I still need to check what that flag controls. For the service, I'll import CampaignApi under the alias EchoService. That way the code in the view model body stays as it is, and I don't have to rename every use. The drawback is that the alias hides the real type name, so a later cleanup should rename it.

The other source files also need checking, for example whether app.api.echo is still referenced anywhere. A test should confirm that requests from this client include the header AuthInterceptor adds, and that redirects are still not followed.